The weighted-row editing screen still imports spacing from `theme.Spacing` and uses its own loading and error composables. These are out of step with the rest of the master's services screens. It should use the shared dimensions and the same loading and retry-able error views those screens use, so the module builds and looks consistent.

`WeightedRowContent` picks what to show in a `when` on state. Loading comes first, then a missing edit target, then an error, and otherwise the step content. It imports `Spacing` from `theme` and renders `CatalogLoading()` and `ScreenError(message = ..., onRetry = ...)`. Sibling files (the proposal card, the price editor, the error helpers) now take spacing from `app.services.icons.Dimens`, aliased as `Spacing`. The shared error helper `errorWithRetry` takes an `ErrorInfo` named `error` and a plain `() -> Unit` for `onRetry`. Keeping the `Spacing` alias leaves every existing `Spacing.x` reference in this file unchanged.

So I switch the import to the aliased `Dimens` and call `loadingState()` and `errorWithRetry(error = state.error, onRetry = actions.onRetry)`. The branch order stays the same, so loading still beats a missing edit target, which beats an error. Some things still need a look: whether `state.error` is an `ErrorInfo` that smart-casts to non-null, whether `actions.onRetry` is a `() -> Unit`, and where `loadingState` is defined. A test should check each branch, especially that the retry action fires from the error view.